The service GUI dialogs switch to a busy cursor while work runs on the thread pool, and restore the cursor afterwards. They do this with bare numbers (1 and 0) or with AWT's Frame.DEFAULT_CURSOR and Cursor.DEFAULT_CURSOR. The AWT constants only work if they happen to match what the cursor control expects. The "busy" and "ready" states should be named once by the cursor control itself, and every dialog should use those names. That makes the intent readable and stops callers drifting apart.

In this filter dialog, both the action handler and the item handler hand work to ThreadPool.performWork. Each calls getCursorControl().set(1) before the work and set(0) in a finally block. Elsewhere in the package, other dialogs do the same thing in different ways. Some use literal 1 and 0. DialogQuery and DialogDefaultDefectFilter2 restore with Frame.DEFAULT_CURSOR, and DialogUserInformation restores with Cursor.DEFAULT_CURSOR. Those AWT constants are probably 0 as well, so behaviour likely lines up today. Still, it ties the cursor control's own state codes to AWT cursor ids by accident. I also still need to look at what set() really does with the integer.

I'd rather have the cursor control own named constants for its two states and switch every caller to them. The alternative is to standardise on the AWT constants, but that leaks AWT cursor types into an abstraction that only knows "waiting" and "ready". In this file, that means importing CursorControl and replacing the four literals. The same edit goes across the other dialogs and FiltersPanel, which uses parent_.getCursorControl(). The try/finally structure stays as it is, so the cursor is still restored when a handler throws or returns early. A test should check two things. WAIT must show the busy cursor. READY must bring back the normal one, including when the runnable throws. That pins the constants to whatever set() actually expects.